Upgrading the Dserver table during an RDM install loses the transaction timeout settings. The migration is meant to carry four timeout values from the old long-named columns into the new short-named ones before the old columns are dropped. Today the existing values are lost, so upgraded servers silently fall back to blank or default timeouts.

The UPDATE on Dserver, queued in the batch before the ALTER TABLE that drops the old long-named columns, has its four assignments reversed. It writes transTimeoutSecMtftpClientDelay = transTimeoutSecMtftpClntDelay and does the same for the listen, SystemToDServer and ServerToDServer pairs. That copies the new, still-empty short columns into the old columns. Then the DROP COLUMN removes the old columns, and the real values go with them. The comment already says the UPDATE exists to copy old values into the short-named columns, so the code contradicts its own stated purpose.

The fix is to swap each pair so the short column is the target and the long column is the source. The statement order must not change, because the drop has to run after the copy. The other assignments in the same UPDATE, such as mtftpServerPortRange and bMulticastEnabled, are constants and need no change. A test should start with a Dserver row whose old columns hold non-default values, run the install batch, and check that each short-named column ends up with the matching value.